When a resource class in the R test holds ids with mixed type bytes, the test stops at the first mismatching field. The failure names only that field and the first byte it saw. I want the failure to list every distinct type byte in the class, so a wrongly generated class is easy to diagnose from one run.

Today the loop over each class's declared fields takes the type byte of the first field as the reference. It then asserts that every later field's bits 16–23 match it. A separate assertFalse afterward catches a class with no fields. So a class that mixes type bytes fails on the first field that differs, and the message names only that field. You never see how many distinct bytes there are or which ones. I will instead collect (id >>> 16) & 0xff into a set for every field, then assert after the loop that the set has size 1, with the set in the message.

One assertion now covers two cases. An empty class gives size 0 and a mixed class gives a size above 1. That makes the separate empty check and the assertFalse import unnecessary. The single element then feeds the existing classOfTypeByte check for sharing across classes, which stays the same. The per-field checks for the 0x7f package byte and for repeated ids also stay. The test should pin down one type byte per class, unique across classes.